Screens that load data from a request each take the result through a callback with its own name, such as showList, appendData, onData, onLoaded, setScheduleList or onSubmitResult. Anyone wiring a task to a screen has to look up which one applies. Every loader screen should receive its loaded data through one consistently named callback. The per-row layout flag on KeyValueModel should also carry a clearer, shorter name.

Right now the JC detail task hands its rows to ReportJCDetailActivity.showList. Sibling tasks call other names: appendData on the JY detail screen, setScheduleList on the outpatient list, onSubmitResult on register submit. LoginActivity and UpdatePassActivity override onData, while UserCenterActivity and UserPasswordActivity override onLoaded. ReportJCDetailActivity marks showList with @Override, so the callback probably comes from an abstract method in its base class. I am renaming that method to onDataLoaded rather than adding an alias, because an alias would keep the inconsistency alive. Whatever declares the method, probably BaseLoadViewActivity and BaseLoadingActivity, has to be renamed along with every override and caller. ListChooseProvinceTask still calls appendData on a fragment, and that base needs a look too.

In this task I am switching the call to onDataLoaded. I am also renaming KeyValueModel.displayType to type on both rows, and the model field and DetailKeyValueAdapter's read of it have to follow. A compile is the main check. A test should confirm that the JC detail rows still reach the list adapter with type 1 on both the impression row and the description row.